The rotate buttons don't act on a shared image. This listener rotates AppState.currentBitmap, while the other rotate listeners and the save task each use a different AppState field (sourceBitmap, sharedBitmap, selectedBitmap). A rotation should change the same bitmap that is displayed and later masked and saved. Every screen should act on that single shared image.

Right now RotateImageClickListener3 builds a 90° rotation matrix and replaces AppState.currentBitmap with a rotated copy, then shows it in imageView. The sibling listeners each work on their own field: RotateBitmapListener uses sourceBitmap, RotateImageListener uses sharedBitmap, and the other two use selectedBitmap. SaveMaskedPhotoTask reads sourceBitmap when it scales and encodes the image. So a rotation here probably never reaches what gets saved. The fix is to point every reader and writer at one holder, BitmapCache.sourceBitmap, rather than keeping the AppState fields in sync by copying between them.

The rotation logic and the empty catch stay exactly as they are; only the field changes. If the bitmap is null, the exception is still swallowed silently. Other places that still use the old AppState bitmap fields probably need the same move, and that is worth checking. A test should rotate from each listener and confirm that the save task scales and encodes the same rotated BitmapCache.sourceBitmap.